The weather and date helpers are called through names that no longer match the names the rest of the project is moving to. In the weather detail dialog, the calls that pick an icon, print the current date in a time zone, format the hour and build a day label still use the old names. The dialog should call the same helpers as the home fragment and the day and hourly adapters. It should show exactly the same icons, dates, hours and day labels as before, so the project builds against one consistent set of helper names.

The detail dialog builds four kinds of view: the current conditions, a current-conditions detail, a day detail and an hour detail. Each one picks an icon with WeatherUtils.getIconResource on the entry's icon string. If the summary contains "Humid", it swaps in R.drawable.humidity. The current view also fills a date with DateFormatter.getDateInTimeZone(context, tz). It fills the hour with DateFormatter.formatHour using "HH:mm" by default, or "hh:mm a" when is12HourClock returns true. The day item builds its label with WeatherUtils.formatDate(time, longitude, context). These are the only reasons this file is involved: the helpers are being renamed project-wide, and the dialog still calls them by their old names.

The related code settles on getWeatherIcon for icon lookup, formatTime for time formatting and getDayName for day labels. The adapters already call a three-argument getWeatherIcon, a four-argument formatTime that takes context, millis, offset and pattern, and getDayName with a time, a string and a context. So I will point the dialog at getWeatherIcon(icon), getCurrentDate(context, tz), formatTime(times, pattern) and getDayName(time, longitude, context). This probably relies on the single-argument getWeatherIcon and the two-argument formatTime being overloads that sit beside the multi-argument forms. I still need to check that those overloads exist, with matching parameter types, before building.

I am keeping this a straight rename rather than folding the dialog's "Humid" override into the three-argument getWeatherIcon that the adapters use. That variant takes the summary, and it might handle humidity the same way. But I can't confirm that it matches the dialog's case-sensitive check or its effect on a lowercase "humid". Changing which icon appears is out of scope. The dialog keeps its own contains("Humid") check after the lookup, in all four places.

Edge cases are about preserving behaviour. The 24-hour pattern stays the default, and "hh:mm a" is still used only when is12HourClock is true. The day label still depends on the longitude string passed in. Temperatures, ozone and cloud cover are untouched. A few comments in the dialog still mention getIconResource and WeatherUtils.formatDate by name, and they need a look so they don't point readers at helpers that no longer exist. Beyond this file, every other caller of the old names needs updating in step, or the build breaks. The home fragment and both adapters already move over. Anything else that calls the old names, such as widgets or notification code, still needs a search.

Tests should pin down that nothing visible moves. For a few icon strings, the dialog should show the same drawable as before. A summary containing "Humid" should still force the humidity drawable, and one containing only lowercase "humid" should keep the mapped icon. With the preference off, the hour should use "HH:mm", and with it on, "hh:mm a". The current date and the day label for a fixed timestamp and time zone should match the strings produced before the rename.